TypedMeetingItemAdapter builds its single-entry "__typename" response-name list through an unclear helper, nd.CollectionsKt.e. It should use the standard Kotlin collections call that other adapters in the project are moving to. The intent is then easy to read, and the odd helper no longer has to exist.

Today RESPONSE_NAMES in TypedMeetingItemAdapter is built by calling nd.CollectionsKt.e("__typename") through a fully qualified name. It is unclear what that helper is, and nothing in the name says it makes a one-element list. Sibling adapters call the same thing through nd.o_2.e or an imported nd.CollectionsKt. They are all being moved to kotlin.collections.CollectionsKt.listOf, so I'm doing the same here. I import kotlin.collections.CollectionsKt and call listOf("__typename"). A short import is cleaner than a fully qualified call, and keeping the nd helper would only spread the unclear name further.

Behaviour should not change. The list still holds exactly "__typename", and the adapter probably uses it to select fields in JsonReader. listOf with one argument returns a read-only list. I still need to check that nothing in the adapter tries to change RESPONSE_NAMES. A test should pin down that RESPONSE_NAMES equals a list containing only "__typename" and that a meeting item still parses.